TeamAdapter does not compile. Its child and group bind overrides take a BaseList parameter, but the ExpandableRecyclerViewAdapter methods they override take an ExpandableGroup. This breaks the build of the scoreboard's expandable team list. The adapter should override the library methods correctly while still binding InningsList and BaseList data as it does now.

Right now onBindChildViewHolder and onBindGroupViewHolder declare a BaseList group parameter. The ExpandableRecyclerViewAdapter contract declares these methods with the library's ExpandableGroup type, so javac treats them as overloads rather than overrides. The @Override annotations then fail, and the abstract methods remain unimplemented. I could make the adapter generic over BaseList, but the library's signatures fix the parameter type, so the clean fix is to take ExpandableGroup exactly and cast inside the method body.

In the child binder, the existing comment already says every group must be an InningsList and the code casts it. That cast still works from ExpandableGroup, so only the parameter type and the ExpandableGroup import change there. In the group binder, setGenreTitle on TeamNameViewHolder probably still expects a BaseList, so I cast the group to BaseList before passing it. That cast assumes BaseList extends ExpandableGroup and that every group handed to the constructor is a BaseList. I still need to check both assumptions. A test should bind a group row and a child row from InningsList data and confirm the header text is split out of teamScore.